The GPS-on prompt helper that the departure search screen calls now lives under a different class name. The screen still imports and calls the old name, so it is out of step with the other departure and location callers. It should use the current helper and keep the same GPS-on flow.

In DepartureSearchActivity, once location permission is in hand, the code asks LocationHelper.isGPSOnAfterOnLocationResultPermission(instance). If GPS is off it calls LocationHelper.requestGPSOn(instance), and the answer comes back through onLocationResult. If GPS is on it calls requestLocation() right away. The helper class is now GpsHelper in the same com.telrerex.helper package, and DepartureActivity is moving to it too. I will change the import and both call sites to GpsHelper and leave the branch logic and the requestLocation() fallback alone.

Several Kotlin callers keep the old name through an import alias, "GpsHelper as LocationHelper". Java has no import aliasing, so a direct rename is the only clean option here. Since the method names and arguments stay the same, a test should check that with GPS off requestGPSOn is called and requestLocation is not, and with GPS on requestLocation runs. I still need to search for any other Java file that imports LocationHelper.